The photo-picker tests in SubjectSetTest and MeJobsTest only check that clicking starts some intent. They would still pass if the picker activity were missing from the manifest, which at runtime means a crash. The tests should fail when the picker activity cannot be resolved.

Right now SubjectSetTest clicks the first grid item. It takes the intent that feedback starts for a result and checks GlideEngine as the image engine and a maxSelectNum of 4. MeJobsTest clicks sb_setting1 on SetActivity and grabs the gallery intent. Neither test checks whether that intent points at an activity the app actually declares. Robolectric records a started activity even when nothing can handle it, so a missing or mistyped manifest entry for the picker goes unnoticed. On a device, the same case probably ends in ActivityNotFoundException.

I'll add one assertion in each test, right after the intent is captured. It asserts that the context's PackageManager resolveActivity(intent, 0) is not null, which uses the manifest Robolectric has merged. That is lighter than launching the picker activity itself. It also stays as a plain fact next to the existing config checks. I need to add assertNotNull to the imports in SubjectSetTest.